Sorting file lists can go wrong in two ways. In the by-type sort, an item with no type name counts as equal to every other item, so it ends up outside its type group and the sort can behave inconsistently. In the by-name sort, a name made only of spaces crashes the app. Both sorts should handle these items and still give a stable, sensible order.

Right now `doctypeComparator` returns 0 whenever either `view_doctypename` is empty, before it even looks at `view_doctype`. That means an item with no type name is "equal" to items of every type, which breaks transitivity. The items don't stay grouped by type, and the JDK sort can probably throw a contract-violation error on larger lists. My fix is to keep the empty-name shortcut but apply it only when both items share the same `view_doctype`. If the types differ, it falls through to the existing doctype comparison. Within one type, an empty name sorts before a non-empty one, and two empty names compare equal. That gives a consistent total order, and the Javadoc needs updating to match. Sending empty names to the end would work too, but putting them first within the group is simplest.

In the name sort, `item.docname.trim().toCharArray()[0]` throws when the name is only whitespace. `TextUtils.isEmpty` doesn't catch that case because the untrimmed string isn't empty. I'll use a space as the first character when the trimmed name is empty. That is probably not Chinese, so the item should go to the US-collator group instead of being dropped. Tests should cover mixed types with empty names, to check the order is stable and grouped, and an all-spaces docname, to check there is no crash.